The approval history test covers only one shape of history. It checks a single step that 李四 sends straight to 结束 with no signature. It never covers a step whose handler has to sign, the signature shown in the history, or the final step that has no opinion. Requirements F19 and R1 need the history to list every step newest first: the end with no opinion line, the signed 分管领导审批 step showing its signature, the unsigned step, and the applicant. The test should cover the full route through 王五's signature so this display cannot break unnoticed.

Right now `approvalHistoryShowsEachStepWithItsOpinion` calls `choose` on the first 提交 todo action and routes it to 结束 with opinion 同意. It then opens the history and makes three checks: 同意 appears, 李四 appears somewhere in the window, and row 0 has no visible `sdv_signature`. That proves the no-signature case but nothing about a signed step. It also says nothing about how rows are ordered or how the end step renders. F19 and R1 are about exactly those things, so the test has to go through a longer flow.

The new route sends 李四's step to 分管领导审批 with handler 王五. 王五 then opens his own todo through `todoDetail("wangwu", "提交")` and `act`, picks 结束, and writes 准予. Pressing submit there does not finish the page, because 分管领导审批 asks for a signature first, so the page starts `SignVueActivity`. `choose` cannot drive this, since it taps submit and waits for `isFinishing` straight away. I split it into a `fill` helper that picks the node, the handler, and the opinion and checks that an empty opinion is refused. `choose` then becomes `fill`, then tap, then wait. The signed step calls `fill` itself, taps submit, and waits for `peekNextStartedActivity` to be non-null. I considered adding a flag to `choose`, but the signed path needs its own waits, so separate steps read more clearly.

To sign, I reach the WebView's JavaScript interface named "android" through the Robolectric shadow. I call its `finish(String)` method reflectively with `SignatureTest.PNG`, which is probably the class of the interface isn't public from this test's package. I wait for the sign page to finish. I then pass its result back into `FlowSendActivity` with `receiveResult`, because Robolectric doesn't deliver results between activities by itself. Finally I wait for the send page to finish. If the interface name or method signature is different, this fails loudly, and that is acceptable for an end-to-end test.

The assertions pin the order, newest first. Row 0 is the end step, and its `ll_opinion_container` is not shown. Row 1 is 王五's step, and its `sdv_signature` is shown. Row 2 contains 李四 and has no signature. Row 3 contains "1、申请人". Row 3 tests the applicant header text, and the row indices test the order. The wait before the assertions becomes `waitForText(history, "准予")`, because 准予 only appears once the signed step has been recorded.

A test and a helper waited for "提交申请" on `LeaveDetailActivity` before they acted. I change them to wait for "申请人". The applicant step's text probably now renders as "1、申请人", and the old label probably no longer appears. Waiting for a label that still shows keeps the withdraw test and the `approvalHistory` helper working. The backing fake server or fixtures, plus the detail and log layouts, probably change elsewhere to give 分管领导审批 a signature requirement and to number the applicant row. I still need to check those.

There are edge cases. `waitFor` on `peekNextStartedActivity` must not consume the intent, because `openStarted` reads it next. `receiveResult` needs the sign page's own intent and result code, so if the sign page sets the result without an intent, this breaks. The test method now declares `throws Exception` to cover the reflective call. The class Javadoc gains a line naming F19 and R1 so the coverage map stays accurate.